DeflateCompressor still relies on old helper locations. Its error message formatting and its Adler-32 checksum update both go through helpers that are being consolidated elsewhere in the codebase: string formatting into the core helper package, and the Adler-32 routine under a clearer checksum-oriented name. Once the old locations go away, this class will stop compiling. The compressor should keep producing the same checksum and the same "Invalid State" error text, while calling the current helpers.

Today the pending-flush path in DeflateCompressor builds its InvalidOperationException message with com.aspose.email.internal.common.StringFormatter.format. The window-read path, when deflateState.isFinished() is true, updates the running checksum with AdlerCompressor.updateAdler32, masking with 0xFFFFFFFFL before the call and after it. Elsewhere, other code is being moved the same way. BitPackedConverter now formats through com.aspose.email.internal.core.StringFormatter. ZlibDecompressor now calls Adler32Checksum.updateAdler32. This class has to follow, or it will keep referring to names that are going away. The fix is only a retargeting of two references. I keep the argument lists, the TypeConverter.box calls from internal.conversion, and both masks exactly as they are. That way the format string, its {0}/{1} placeholders and the unsigned Adler-32 handling don't change.

I could add a local wrapper or a forwarding alias for the old names. But the rest of the code already points straight at the new names, so a shim would only keep dead paths alive. A check is still needed that the new updateAdler32 has the same signature, taking a long checksum, a buffer, an offset and a length, and the same semantics, and that core.StringFormatter.format takes (String, Object[]). A test should compress data with the checksum enabled and confirm the Adler-32 value is the same as before. It should also trigger the invalid-state flush to confirm the message text is unchanged.